The ad callback interfaces are scattered across several packages, and each ad network imports them from a different place. The generic onError/onLoaded names also clash across callback types. Move every network adapter, CSJ's native ad listener included, onto the shared listener package and its per-interface method names, so that one consistent callback API serves all SDK integrations.

CsjNativeAdListener imports AdRequestCallback from app.ad.request. It reports SDK failures through nativeListener.onError and delivers results through nativeListener.onLoaded. Elsewhere the same interface now lives in app.ad.core.base.listener, and its methods are onRequestError and onRequestSuccess. This class therefore has to follow: change the import and rename the three call sites. Keeping the old names behind a shim is not worth it, because every adapter is migrating together. AdLoadCallback takes onLoadError/onLoadSuccess and the reward callback takes onAdFailed/onAdFetched, so each interface gets distinct names that cannot be confused.

The behaviour stays the same. When the list is null or empty, the listener still reports error -2 "no data" and then still calls the success path with a null list. That quirk is kept deliberately for now, and the existing comment should be updated to name the new methods. A test should check that an empty list produces onRequestError(-2) followed by onRequestSuccess(null), and that a non-empty list produces one SimpleAdDataBinder per item.